The in-call handling has a few behaviours that nothing checks. Notification actions such as answer, reject and hang-up should do nothing when the call id is unknown, missing, or points to a call that is not ringing. The ongoing-call foreground service should not stop itself on a stop request unless its notification was actually posted. When it does stop, it should clear that notification. Numbers read from tel handles should come back as plain dialable characters, and sip handles should stay as given. These need tests so they do not regress.

The test class already builds calls with simCall, records what reaches telecom in telecomCommands, and drives ZVOnCallService and CallActionReceiver under Robolectric. The existing DTMF test shows that pattern. No test yet covers bad notification intents, the stop path of the ongoing-call service, or how ZVInCallService.getNumber turns a handle into a number. These are the places where a stale notification or a formatted number could cause a wrong telecom command or a crash. Since no production code changes here, the tests pin down behaviour the code is meant to have already.

For the receiver, I set up one active call and fire three actions. ACTION_ANSWER goes to that call's real id, which is not ringing. ACTION_REJECT goes to "unknown". HANGUP_CALL carries no id at all. The check is that telecomCommands stays empty, so no answer, reject or disconnect leaks through. This covers the guard on call state as well as the id lookup. I should confirm that CallActionReceiver really reads the id from the "id" extra and accepts those action strings.

For the service, I build ZVOnCallService with a stop intent first and check isStoppedBySelf is false. Stopping before startForeground risks the foreground-service contract, so this order matters. I then send an init intent with id "c1" and confirm notification 1500 exists in the shadow NotificationManager. After a second stop, the notification is gone and the service has stopped itself. Reusing one controller with withIntent keeps it on the same service instance. The 1500 id is probably the service's notification id, and I need to confirm that.

For numbers, "+1 (555) 010-0*" on a tel handle should come back as "15550100*". That means only digits and dialable symbols stay, and "+" is dropped in this normalisation. A sip handle "sip:ann@example.org" should come back whole. I swap the details with CallDetailsBuilder, which assumes the shadow call accepts setDetails. I also need the assertFalse and assertNull imports.